Running the class optimizer on a streamed jar or zip drops the contents of every entry whose size the archive does not record. Those entries come out empty, so classes and resources are lost. Such entries should be read to their end and then optimized or copied like any other entry.

In ClassOptimizerTool, the loop over zipInput's entries only reads data when entry.getSize() is greater than zero. A ZipInputStream reports -1 for entries whose size is not in the local header, which is common in streamed archives. Those entries therefore go down the empty path: the output entry gets size 0 and no data, and the class or resource vanishes. The fix is to treat only a real zero as empty and let -1 go through the normal path, so the condition becomes != 0. Keeping the branch for true zero-length entries, such as directories, still makes sense.

The readers behind the branch probably size their buffer from getSize(). With -1 they must instead read until the entry's stream ends, so the reading helpers elsewhere still need checking and likely changing. The output entry's size should also probably be set from the bytes actually read, not copied from -1. A test should feed in an archive with unknown-size entries, both .class and non-class, and check that the output keeps their bytes. It should also check that zero-size entries stay empty.